A few of the other-screens tests no longer describe how the app behaves. The reset-password test expects "Password changed" among the on-screen text, but the message appears as a toast. It also logs in a second time without clearing state the way a real logout does. The web page test loses its back-through-history behaviour because the simulated web view keeps no history, and it opens the drawer in a way that may not settle. A debug print also clutters the output. These tests should check what a user actually sees, so that real regressions show up.

The reset-password test logs in as user@example.com, taps "Skip", opens the reset screen through the Settings preference, and checks the short and mismatched cases. After a successful update it looks for "Password changed" in app.screenText(). That text probably never reaches the view tree because it is a toast, so the assertion checks the wrong place. I'll read the message with ShadowToast.getTextOfLatestToast() and add a check that the screen returns to SettingsActivity. That second check shows the update screen closed, not merely that some toast fired.

The re-login half clears only the session with Prefs.clearSession(). A real logout from the Dashboard also resets the stored app states. The other tests now follow that pattern by saving a fresh AppStates after clearing the session, and I'll do the same so the login starts cold. The attempt with the old password should stay on LoginActivity. That driver then keeps a live login screen, so I'll press back on it before logging in with "secret7". Otherwise two login activities probably compete for AppDriver's idea of the current screen. The test should confirm two things: the old password is refused, and the new one reaches DashboardActivity.

I'm switching that test to manager@example.com with "manager" and dropping the "Skip" tap. The web page test moves to admin@example.com and also loses its "Skip". I infer these accounts land straight on the dashboard after LoginTest.logIn, so a "Skip" tap would fail or hit nothing. That is worth confirming against the current login flow rather than assuming. Reusing the manager account also means the reset test changes a password other tests rely on. Since MapsTest now restarts TrackerServer after each test to restore seed data, I need to check that the seed data really is reloaded before anything else logs in as manager.

In the web page test, the drawer opens with openDrawer(GravityCompat.START) and then app.settle(). An animated open may not finish under Robolectric, leaving "Web Page" unreachable. The dashboard tests now open the drawer with animation off, as a swipe does, and I'll match that with openDrawer(START, false). I'll keep the fully qualified class names here rather than add imports, since the test only needs them once.

The history part matters most. ShadowWebView records the last loaded URL but does not build back/forward history the way a renderer does. So after the server address loads and the link to reports.html is followed through shouldOverrideUrlLoading, the web view has no entries to go back through. The back behaviour the test is named after can't be exercised honestly that way. I'll call pushEntryToHistory with the server address once the first page loads, and again with the reports link after it loads. That mirrors what a real renderer would record, while the app's own code still drives each load.

The test should pin down four things. The first load is Prefs.getServerAddress(). A followed link becomes the last loaded URL. The title from onReceivedTitle becomes the activity title. Back then walks the pushed history before leaving the screen. Finally, I'll delete the leftover "DBG" println in the group test, which was only there to diagnose the add dialog.